The page indicator forwards ViewPager2 scroll events to its listener through methods whose names are unclear and whose arguments come in a different order, dropping the pixel offset. The thumbnail cache strategy is equally opaque. Listener callbacks should match ViewPager2's own callbacks and use a clear caching mode.

Today the internal pageChangeCallback forwards onPageScrolled as mListener?.a(positionOffset, position). That swaps the order ViewPager2 uses and throws away positionOffsetPixels. Scroll state goes through mListener?.c(state). Anyone implementing the listener has to guess what a and c mean. I want the listener to expose onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state), mirroring ViewPager2.OnPageChangeCallback. That way implementers can pass values straight through without reordering them. In onBindImageView, DiskCacheStrategy.d is equally unclear. I'll use DiskCacheStrategy.RESOURCE explicitly, which keeps the decoded, resized result for these small indicator images.

The listener interface and every class that implements it have to be renamed along with the argument order, or the build breaks. The onPageSelected forwarding probably uses an unclear name too and still needs a look. A test should drive the callback and check that the listener gets position, offset and pixels in that order, and that the scroll state comes through unchanged.